The playback-state builder in PlaybackStateFactory is hard to read. The supported-actions bitmask computed for the media session sits in a local with an opaque one-letter name, and that name is repeated across every return branch. The helper that builds the mask also stores its result in a throwaway local before returning it. I'd like this cleaned up so a reader can tell at a glance what value each branch passes to the builder. This is a readability-only tidy-up: the published playback state, the actions and the custom actions must stay exactly as they are.

Right now the build method calls computeActions with the playback state, the buffering flag, the orientation count and the extended queue item. It stores the long result in a local named `b`. That value then goes to setActions in four places. The first is the null-item branch, which uses active queue id -1 and no custom actions. Next come the two station branches: these report position -1 and add either an UNFAVORITE or a FAVORITE custom action, depending on the "favorite" extra. The last is the fallback branch, which keeps the real position and adds SKIP_BACKWARD and SKIP_FORWARD.

The name `b` gives no hint that it holds the supported-action flags. Anyone scanning one of those long builder chains has to look back up to find out what is being passed. computeActions has the mirror problem. It ORs the incoming `actions` with the media-control flags, the skip-to-previous and skip-to-next flags (only when count is above 1), and an item-dependent term. That term is -1073741368L for a non-endless item and ACTION_SET_RATING for an endless stream. The result goes into a local `bits` that is returned straight away with nothing in between. That adds a blank line and an extra name without adding meaning.

I'll rename `b` to `actions` in the build method, because that is what the value is and it matches the setActions call it feeds. Inside computeActions I'll return the OR expression directly. One alternative would be to keep a named local there and just give it a better name. Since nothing inspects or changes the value before the return, an intermediate variable doesn't help. Another option would be to pull the shared builder chain out into a helper, which would remove the repetition across branches. That is a bigger structural change, and I don't want to touch the branch logic in a pure rename.

One thing to check is that `actions` is already a parameter name inside computeActions. The new local lives in the calling method, which has a separate scope, so there is no shadowing or clash there. I should still confirm that the build method has no parameter or other local called `actions` already. The OR expression keeps its exact operands and conditionals, including the hard-coded mask and the `count > 1` checks, so the result stays bit-for-bit the same. The comments that explain the mask and the count threshold stay as they are.

Nothing outside this file should depend on local variable names, so no other code needs to change. I'll check that the file still compiles, in case any later line in the method refers to `b`.

No new behaviour needs a test. Any existing tests for the playback state should still pass unchanged, and those are what protect this rename. If coverage is thin, a useful check would pin down the value passed to setActions in each of the four branches. It should cover a null item, a favourited station, a non-favourited station, and a regular item with count both at 1 and above 1, plus an endless and a non-endless item. Each case should assert the exact action bits and the custom actions, so any accidental change in the expression would show up.